The clock launcher screen shows the clock and the passcode gate but carries no ad, though a slot for one is there in its layout. The screen should fill that bottom slot with a native ad so it earns ad revenue like the app's other screens.

ClockAct's onCreate wires the OK button to onPasscodeEntered. It also sets the message to set_passcode or enter_passcode, depending on whether DataStore holds a "passcode". Nothing loads into the clock_ad view, so the slot stays empty. I plan to use the shared AdLoadManager.loadNativeAd helper from the proAdQueue package rather than build an ad loader inside this activity. That keeps the ad logic in one place. I pass the activity twice, once as the activity and once as the context, along with the clock_ad view and a placement name, "clockBottom".

The call goes at the end of onCreate, after the passcode UI is set up, so the gate works whatever the ad does. I still need to confirm that clock_ad exists in this layout and that the helper copes with a failed or slow load without crashing. A test should check that the passcode prompt and the button behave the same, and that the ad request fires once per creation.